The network check result screen does not build. The observer that shows a finished check reaches into NetworkCheckActivity for the checking layout, the finished ViewStub, its inflated layout and the "show details" and "re-check" views. It uses names that don't exist there, and the real fields are private. The result screen should compile and work again.

NetworkCheckActivity holds checkingLayout, finishedStub, finishedLayout, showDetailsView and reCheckView as private lateinit properties. When a result arrives, the observer in SwitchObserver5 (kind 4) hides the checking layout. The first time, it inflates the finished stub, caches the layout and finds the two text views by id. It then attaches the activity as their click listener. On later results it reuses the cached layout. That code refers to layoutChecking, vsFinished, layoutFinished, tvShowDetails and tvReCheck, and none of these exist. I will point the observer at the activity's real names rather than add alias properties. I also need to drop private from exactly those five fields, so the observer can read and assign them. The progress, result and copy views stay private.

One edge case: the observer checks finishedLayout against null, but the field is a non-null lateinit. That check probably still needs a look, because reading it before it is set throws and does not return null. Other observers in this change get similar renames. A test should show that the first result inflates the stub once, and that a second result reuses the layout without inflating it again.